The pager page, pager content and page content composables take their bottom sheet state as the unclear type `c1.m3_2`, not Compose's bottom sheet state type. Callers can't easily pass a real sheet state, and the signatures don't show intent. They should accept the standard material modal bottom sheet state.

Right now JalvitixPagerPage declares `sheetState: c1.m3_2`. That type name is unclear and tells a reader nothing about what the parameter is. The page only forwards the sheet state along with scope and the other states, probably down to the list content where rows open a sheet. JalvitixPagerContent and JalvitixPageContent declare the same parameter, so the type has to match at each hop. Otherwise the chain won't compile. I'll switch all three to androidx.compose.material's ModalBottomSheetState and add the import in each file.

I'm keeping the parameter's name and position, so call sites inside the chain stay the same. I'm not wrapping the state in a custom holder or passing lambdas instead. That would mean changing every consumer, and the real type says exactly what's needed. The outer caller that creates the sheet state, and any code that calls show or hide on it, still needs a look to confirm it creates a material ModalBottomSheetState and not a Material3 sheet state. A compile is the main check. A UI test that opens the sheet from a list row would confirm the state reaches the bottom of the chain.